The admin side of the app (login, the request list, search, the menu, and the list rows' reassign, voice-note and edit actions) has no Robolectric coverage. A new admin test class is needed. It should exercise these flows the same way the customers tests drive their screens: typing into fields, reading text back, choosing drop-down suggestions, and waiting for alerts. Without it, regressions in the admin screens go unnoticed.

The customers test class already holds the small helpers I want for the admin tests. `type` sets an EditText by id, `text` reads a TextView by id, `pick` mimics a tap on a drop-down suggestion, and `awaitAlert` waits on `Backend.waitFor` until the latest shadow dialog is a SweetAlertDialog of the given alert type. All four are private static, so a sibling test class in the same package cannot reach them. I would rather reuse them through static imports than copy them. Dropping `private` to package-private is enough, since both classes live in the same package, and it keeps the helpers out of any public API.

`pick` has one more limit. It looks the field up through an Activity and an id, but the admin row actions may put their drop-downs inside a dialog or popup, where an activity id lookup won't work. I will split it. The existing signature casts and delegates to a new overload that takes the AutoCompleteTextView directly, and that overload builds its throwaway ListView from `field.getContext()` instead of the activity. The matching loop and the final check that the field text equals the item stay the same, so the customers tests keep passing unchanged. The new admin tests use `pick` and `awaitAlert` directly.